The OTA error type `r_2` exposes its error code and related command through the fields `b` and `a_5`. Readers of OTA and command failures can't tell what those fields mean. I want them readable by name, so handlers and logs clearly say "code" and "command".

Right now `r_2` stores the code within its category in a public final int `b` and the related command in a public mutable Object `a_5`. Its own doc comment and its `toString` already call these "code" and "command". In `DispatchTask`, the onError branch reads `error!!.b` before telling the listener's callback the update failed. Case 26 builds a "send data failed." error and sets `a_5` from the `ue.l_2` argument's command before handing the error to the optional `OtaListener` and to `p_2.j`. The names hide the meaning.

I'll rename the fields to `code` and `command` rather than adding getters next to the old names. That keeps one spelling and needs no duplicate state. Since the fields are public, every reader and writer has to move with them: the two sites here, the constructor, `toString`, and the class comment. Any other users across the project probably exist and still need a search. Behaviour doesn't change. A test should check that `toString` still reports the same code and command values after the rename.